Reporting a job ad currently picks up the country code by taking the first value from a country stream. That makes the report depend on whatever that stream emits first rather than on the app's current locale, and the class is wired to placeholder interfaces (a stream source, a no-op collector, a state updater with a pass-through updateAndGet) that the rest of the data layer is moving away from. Job ad reports should carry the app's current country code, still sent as absent when it is null, and the repository should fit the shared repository contracts.

Today ReportJobAdRepository takes a StreamSource<Country> and reads countryFlow.getStream().first().countryCode on every report. It implements StateUpdater<JobAdReport>: update runs reportJob inside withDataContext, and updateAndGet only calls super. The mutation result is drained with collect(NoOpCollector). The country comes from the first emission of a stream and not from a direct locale lookup. Other repositories, like SavedSearchesRepository, already take GetAppLocale and call perform() for locale configuration.

I'll inject GetAppLocale and read getAppLocale.perform().country.countryCode. The value is a nullable String, and the existing absent-when-null handling stays as it is. That is more direct than keeping a dedicated country stream when the locale use case already carries the country. The class will implement the common Repository2<Unit, JobAdReport>. The override of updateAndGet does nothing beyond delegating, so it goes. I also drop NoOpCollector and use the plain kotlinx collect(). The behaviour of draining the flow and discarding it is the same.

The DI module that builds ReportJobAdRepository needs a look. It has to pass GetAppLocale instead of the country stream and bind the repository under its new contract. Whatever called updateAndGet still needs to work through the inherited default of Repository2, which I should confirm exists. A test should check two things with a faked GetAppLocale. First, that the country code it returns reaches ReportJobInput. Second, that a null country code is sent as absent, with comment handling unchanged.